The Dagger factory that supplies the tournament screen state names its dependency as a "state publisher", but the value it actually takes and passes to CostModule is a TournamentCostRenderItemsMapper. The misleading name makes the cost feature's DI wiring harder to follow. The field, the parameters and the provider should carry names that match what is really injected. Behaviour must not change.

StateFactory keeps a CostModule and one Provider. Its get casts that provider's value to TournamentCostRenderItemsMapper and hands it to provideTournamentScreenState, which calls costModule.provideTournamentScreenState. The field, the constructor and create arguments, and the static method's parameter are all called statePublisher or statePublisherProvider, even though the type is the render items mapper. The name probably dates from an earlier shape of the module. It now misleads anyone reading it next to the new RenderItemsMapperFactory, which produces this exact mapper.

I'll rename everything to renderItemsMapper and renderItemsMapperProvider. I considered retyping the field as a typed Provider to drop the cast, but the sibling factories keep the raw Provider plus a cast, so I'll stay consistent and only change names. The public signatures of create and provideTournamentScreenState keep the same arity and types, so callers such as DaggerCostComponent need no edit beyond confirming the argument order. That argument should be the render items mapper provider. Nothing here adds caching, and get still pulls from the provider on every call. A test should check that get returns the state built from whatever mapper the provider supplies.